The `use` handler misbehaves in two ways. If the incoming event has no payload at all, it crashes instead of sending the usual "param key is null" failure back. When an invoke fails, the error message puts the exception text where the key belongs and never shows the cause. Callers need a clear failure response in both cases.

Right now `UseHandler` casts `event.payload` to `MTCUsePayload` and goes straight to `TextUtils.isEmpty(payload.key)`. A null payload makes that dereference throw before any failure response is built. So the caller gets no reply, even though the comment says a missing key should get one. The simplest fix is to add a null check ahead of the empty-key test in the same condition. A null payload then produces the existing "Failed: param key is null." response, and I don't need a new message or branch. The cast itself lets null through, so only the dereference needs guarding.

The catch block's format string has a single `%s`, inside `use('%s')`, and it is filled with `e.getMessage()`. The trailing "invoke fail by " is left dangling. I'll fill the quotes with `payload.key` and add a second `%s` for the exception message. Because of the early return, payload is non-null by the time the catch block runs. A null `getMessage()` prints as "null", which is acceptable.

Tests should cover two things. A null payload should yield a failure event with the param-key message. An exception during invoke should yield a message containing both the key and the exception text.